Breaking uranium ore should sometimes drop a 2-point experience orb, but it never does: the top drop tier can't trigger, so players only ever get nothing or a 1-point orb. The top tier should work as intended, and the drop test should allow it.

The destroy procedure gates the 2-XP orb on `Math.random() >= Math.max(0.66, 1)`. That `Math.max` always returns 1, and `Math.random()` returns values in [0, 1), so the branch can never fire. Every break falls through to the else-if, which makes a fresh random draw against `Math.max(0.33, 0.66)`. The existing comment even records that the expression evaluates to 1, so the dead branch was noticed but never fixed. I'll compare directly against 0.66, which appears to be the intended threshold. I'm leaving the else-if and its separate random draw alone for now. Because the second draw is independent, the tiers probably don't split the odds cleanly, and that still needs a look.

The test that breaks ore 200 times currently insists every orb is worth exactly 1. That will now fail whenever the 2-point orb drops. I'll change it to accept 1 or 2. It still pins down that each break yields at most one orb and that some break yields at least one orb.